The QR code in the share dialog has the app logo painted over its centre, and that can make it unreadable, especially on high-density screens where the logo draws larger. The JPEG saved from the download button has the same problem. Both the on-screen QR code and the saved image should scan back to the exact share link on any screen density. Separately, the lead-form settings that get saved should match the field switches the user sees at save time. Today that is not checked, and a mismatch would silently change which fields leads are asked for.

The share dialog builds its QR code with `MultiFormatWriter().encode(str, BarcodeFormat.QR_CODE, WIDTH, HEIGHT, null)` and then puts the square logo on top. Passing no hints means ZXing uses its default error-correction level, which leaves very little redundancy. The logo's size depends on the screen density, so on an xxhdpi device the bitmap behind `e_brochure_logo_sq` probably covers far more modules than the code can rebuild. The QR code looks fine, but a reader cannot recover the link. My fix in the dialog is to pass `EncodeHintType.ERROR_CORRECTION` set to `ErrorCorrectionLevel.H`, so the symbol can lose a large central area and still decode. I prefer this to shrinking the logo or skipping it on dense screens: it keeps the branding as designed and needs only one hint.

The current test in `qrCodeHoldsTheLinkAndIsSavedWithPermission` does not prove anything about scanning. It checks that the bitmap is 500 wide, then counts pixels that differ from a plain 500×500 encoding, and accepts up to `logo.width * logo.height` differences. That is a size limit on the damage, not a readability check, and it also fixes the width at 500. I will replace it with a real decode: read the bitmap's pixels, wrap them in an `RGBLuminanceSource` with a `HybridBinarizer`, run `QRCodeReader`, and compare the text with the link in `shareLinkEditTv`. The test needs `@GraphicsMode(NATIVE)` so that the logo is really drawn into the pixels, and `@Config(qualifiers = "xxhdpi")` so it runs at the density where the logo is largest. Under the default graphics mode the overlay probably would not affect the pixels, and the test would pass for the wrong reason.

The saved file can fail in its own way, because JPEG compression blurs module edges around the logo. So after granting `WRITE_EXTERNAL_STORAGE` I register a `ByteArrayOutputStream` on the shadow content resolver for the URI the insert will return. I set the next database id to 0 so the insert lands on id 1 under `MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY)`. Then I decode the written bytes with `BitmapFactory` and scan them the same way. The existing checks on the insert's MIME type and display name stay as they are, and so does the permission-denied path before them.

For the lead-form config test, the current assertion only covers `formEnabled`, `PlaceEnabled` and `nameOption`. I want to confirm that every field switch the user sees is what gets stored. Just before saving, I read the checked state of the name, email, phone, place, note and skip switches into a map keyed by the JSON names (`nameEnabled`, `emailEnabled`, `mobileEnabled`, `PlaceEnabled`, `notesEnabled`, `skipEnabled`). After the save I compare that map with the same keys in `leadsFrom.list`. Recording the state from the screen, rather than hard-coding expected values, keeps the test correct whatever the default switch states are.

Both lead-form tests now turn on the field's own switch before ticking its required checkbox: the name switch in the first test, the email switch in the second. Probably the checkbox is only meaningful, or only enabled, while its field is switched on. Ticking it for a hidden field would then test a state the user cannot reach. I still need to check the fragment to confirm how it ties the checkbox to its switch.

The point to pin down is this: at xxhdpi with native rendering, the displayed bitmap and the stored JPEG both decode to exactly the share link, and the saved lead flags equal the switches shown. These are checks of behaviour rather than pixel counts, so they will not break if the dimensions or the logo asset change.